The video player activities name their volume state confusingly. The field that holds the music stream volume set by the volume keys is called currentMusicPosition, so it reads like a playback position and sits right next to currentPosition. The sound bar listener also uses a local named ScurrentPosition for the same value. Anyone reading the volume code has to work out that these are volumes and not seek positions. The names should say "volume" in every player activity, with no change in behaviour.

In this activity, currentMusicPosition is a private int field. The KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN cases read it from soundBar.getProgress(), step it by one, pass it to mAudioManager.setStreamVolume on STREAM_MUSIC with flag 0, and write it back to the bar. In the sound bar's onProgressChanged, when fromUser is true, a local ScurrentPosition takes the bar's progress and becomes the stream volume. Both values are volumes. Their names suggest playback position, which currentPosition already tracks. The local's old comment even says it shadows a field, which shows how confusing the naming is.

I'll rename the field to currentVolume and the listener local to volume, and reword the comment so it no longer talks about shadowing. Keeping a field only to carry a value inside one key case could probably be questioned. Turning it into a local is a separate clean-up, though, so I'm keeping this to a rename so the logic stays exactly as it is. Not clamping the stepped value before setStreamVolume is also left as it is. It deserves its own look rather than being folded into a naming change.

The same pattern is copied across the other player activities: the CenterNormalEdit, CenterServiceEdit and HomeServiceEmployeeInfo screens. Each needs the same renames so the code stays consistent. In HomeServiceEmployeeInfoActivity1 there is also a field named ScurrentPosition; I leave it alone and rename only currentMusicPosition and the listener local there. Since behaviour doesn't change, a test only needs to confirm that everything compiles, and that volume keys and dragging the bar still set the music stream volume and move the bar one step per key press.